The coroutine that deletes the download row whose id is held in `queryLiveData` is built on base types and helpers with unclear short names. These include `tc.h_2`, `xc.p_2`, `rc.e_2`, `gd.s_2`, `oc.f_2`, `bb.b1_2.m`, `hb.c_2.f` and `androidx.lifecycle.y_2`, and its methods are called `a`, `e` and `g`. Nobody reading the class can tell what it extends, what it checks or how it is launched. It should be written against the standard Kotlin coroutine and AndroidX LiveData types, with their usual method names. Its behaviour must stay exactly as it is.

Today `DeleteQueryCoroutine` extends `tc.h_2` and implements `xc.p_2`. Its `e` calls `a` to make a fresh copy with the new completion, runs `g` on that copy with `oc.f_2.a`, and returns the string "Deleted" whatever `g` produces. In `g`, the code first passes `$result` through `bb.b1_2.m`. It then reads `queryLiveData.d()` once and null-checks it with `hb.c_2.f`. It casts the value to `DownloadItem`, calls `deleteById` with its id, and logs "cancelDownloading: delete query" under `tag3`. The code works, but every name is opaque.

The sibling coroutines in this package are moving to the same vocabulary, so I am mapping these names onto it as well. The class will extend `SuspendLambda` and implement `Function2<Object, Object, Object>`. The constructor will call `super(2, completion)`, because the suspend lambda takes two parameters. `a`, `e` and `g` become `create`, `invoke` and `invokeSuspend`. The scope argument is cast to `CoroutineScope`, the unit is `Unit.INSTANCE`, the result check is `ResultKt.throwOnFailure`, the null check is `Intrinsics.checkNotNull`, and the live data is a `MutableLiveData` read with `getValue()`. The other option is to wrap the old types with thin adapters, but that would keep two names for one concept.

Ordering has to stay the same. The value is read once, after the result check and the `getWindowDao()` call. If it is null, the check throws before `deleteById` runs and nothing is logged. The log line still comes only after `deleteById` returns normally. `invoke` still discards whatever `invokeSuspend` returns and hands back "Deleted". The fields `owner` and `queryLiveData` keep their names, and `create` still copies both into the new instance.

Callers that construct this class, or call `a`, `e` or `g` on it, probably need updating to the new names, so I will search for them. The same applies to whatever launches it on `CompleteFragment`'s scope. A test should check three things. First, `invoke` returns "Deleted" and calls `deleteById` with the held item's id. Second, a null live-data value throws and neither deletes nor logs. Third, `create` produces a separate instance that shares the owner and the live data.